BaseHiltFragment calls its Hilt helpers through opaque names like oj.a_2.b, ii.g_2.a and mj.a_2.a. Nobody can tell from them what the default view-model factory, the onAttach guard or the context-fix flag lookup actually do. The fragment should call the real, clearly named Hilt library entry points so it reads and behaves like standard Hilt-generated fragment code.

Right now three spots in BaseHiltFragment go through unclear names. getDefaultViewModelProviderFactory returns oj.a_2.b(this, super factory). onAttach passes a condition and a message to ii.g_2.a. The condition is that contextWrapper is null or wraps this same activity, and the message warns that Hilt fragments should not be retained. initContextWrapper sets disableContextFix from mj.a_2.a(super.getContext()). From the arguments these are probably the Hilt fragment view-model factory, a state precondition, and the get-context-fix flag check. The companion HiltInjectableFragment is moving to DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled in the same way, so I'll use those here too. I'll also use dagger.hilt.internal.Preconditions.checkState for the guard.

I'm writing fully qualified names inline, so the imports don't need to change. The arguments, the condition and the message text all stay the same. I still need to confirm that the unclear helpers really matched these semantics, especially that checkState throws when the condition is false. A test should check three things: a second onAttach with a different activity throws with that message, the factory falls back to the super factory, and disableContextFix follows the flag.